The stock detail screen tests reach well beyond the screen they claim to cover. One waits for a live quote pushed through the stub server to show up in the price field. Another follows the "add alert" menu item through saving an alert and checks the main alert list. These cross-screen, timing-dependent checks make the tests slow and fragile. A failure elsewhere gets blamed on the detail screen. Each test should cover only what the detail screen itself is responsible for: its tabs and pager, and which screen it opens for which symbol.

Right now `opensWithItsTabsAndTheLiveQuote` checks the six tab labels. It then sets the AAPL price to 210 through `StubServer.setPrice` and polls with `waitFor` until `R.id.txtPrice` reads "210.00". After that it selects tab 4 and checks the `ViewPager`. `alertAddedFromTheMenuReachesTheAlertList` clicks `R.id.addAlert` and confirms the next intent targets `AlertsAddActivity`. It then hands that intent to `AlertsAddActivityTest.saveAndList` and reads a row of the main activity through `MainActivityTest.text`. Both tests depend on quote refresh, the alert editor, and the main list. None of those belong to this activity, so a break in any of them fails here.

I'll narrow both tests. The first becomes `opensWithItsTabs`: I drop the stub price and the wait, and keep the tab labels and the pager selection check. The second becomes `alertMenuOpensTheAlertScreenForTheSymbol`. It still checks the target class, and it now asserts that the intent carries "TSLA" under the "tick" extra. That extra is the detail screen's actual contract with the alert screen. It is probably what the previous chain relied on without saying so. I prefer this to stubbing the downstream screens, because the save-and-list flow should be tested where it lives. The imports for `TextView`, `MainActivity`, `MainActivityTest`, `AlertsAddActivityTest` and `StubServer` then go away.

The data model tests are losing two tests and their helpers outright alongside this. I still need to check whether `AlertsAddActivityTest.saveAndList` and `MainActivityTest.text` have any other callers, or whether they become dead helpers. I should also confirm the quote display is still exercised somewhere. The "tick" key has to match what `AlertsAddActivity` reads, or the new assertion would hide a mismatch.